Some local names in SMSReceiverService's message handling carry no meaning. The zone/RFID name parsing keeps its working array in a variable called names2, which is easy to mix up with the neighbouring names list of column names. The second broadcast intent in the enroll refresh path is called it2. Anyone reading or changing this SMS handling has to trace each use to learn what these hold. Give them descriptive names. Behaviour, broadcasts and stored values must stay exactly the same.

In the zone/RFID name handler, names is a list of column names that gets "zone_name" or "rfid_name" added, and values collects the stored data. Next to them, names2 holds the array of item names. It is taken from device.getZoneName() or device.getRfidName(). If it is null or not the expected length, it is replaced by a new array of that length: 10, or 5 for rfid. Each "NN[name]" match from the pattern fills slot offset-1, but only if the offset is between 1 and the array length. The array is then serialised with Gson into values and, when isVisible, written back through setZoneName or setRfidName. The name names2 hides all of this and sits very close to names. I am renaming it itemNames.

Elsewhere in the same class, a refresh path sends two broadcasts, it and it2. The second one targets "com.EnrollActivity.RefreshBroadcastReceiver.refresh", so I am calling it enrollRefresh. I am leaving the first intent's name as it is, because the same name is also declared for a separate intent further down in the name handler and renaming both would spread the change.

This is purely a rename of locals, in line with similar cleanups in related classes. Every use of each variable has to move together: the null and length check, the bounds check on offset, the assignment by index, the Gson call and both setters. I am keeping the length defaults, the regex, the intent action strings and the offset bounds exactly as they are. No new test is strictly needed. An existing or quick test that feeds zone and rfid messages should still produce the same JSON, and the enroll broadcast should still fire with the same action.